The route-permission launcher on the trip actions screen uses a callback with an unclear, number-suffixed name (MainActivityLambda57) that says nothing about what it does. We want it to have a descriptive name so the permission-result handling is readable and easy to find when maintaining the screen.

Inside PantallaViajeAcciones, the launcher built with RequestMultiplePermissions gets MainActivityLambda57, constructed with pideSiempre, contexto, viajeId, grabando and explicando. The name gives no hint that it handles the result of the route-permission request, and the number suffix probably comes from a sequence of similar callbacks. I am replacing it with a named class, RespuestaPermisosRuta. It implements (Map<String, Boolean>) -> Unit and forwards the result to tratarPermisosRuta with the same five values in the same order, so the call site only changes the name it constructs. The photo-picker callback is getting the same treatment, as RespuestaSelectorFotos and importarElegidas.

I keep a class that implements the function type rather than an inline lambda. That makes the captured values explicit and keeps the launcher's argument to one line. Any leftover references to MainActivityLambda57 still need a look before the old class goes. A test should check that invoking RespuestaPermisosRuta passes exactly the map it receives, along with the captured flag, context, trip id and both states, to tratarPermisosRuta.